Getting the analytics tracker is roundabout: callers have to go through a separate `ApiDataHelper` object stored on `AnalyticsTracker` and ask it for the instance. Callers should get the shared tracker straight from `AnalyticsTracker` itself. This removes the extra indirection and the dependency on the helper.

In this listener, when opening the store link fails, the catch block takes `AnalyticsTracker.lock`, an `ApiDataHelper`. It calls `getInstance()` on it, then logs the exception statically. The companion's comment says the lazily created tracker is reached through `lock.getInstance()`. So the singleton lives behind a helper type, even though the companion already declares a `@Volatile` `instance` field. The cleaner route is a `@JvmStatic` accessor on the companion. It creates the tracker on first use with double-checked locking over `instance`, so Java and Kotlin callers get one shared object even under concurrent first calls. Here the local becomes an `AnalyticsTracker` and the `ApiDataHelper` import goes away. The leftover `analytics.getInstance()` is now a static call made through an instance reference: redundant, but harmless.

Every other use of `AnalyticsTracker.lock` must switch over as well. That includes the `ErrorLogger.log(...)` call, whose parameter type probably needs a look. Whether `ApiDataHelper` has any remaining users also needs checking. A test should pin down that repeated and concurrent calls return the same instance, and that this catch path still reaches `logException`.